The address presenter's subscriber callbacks all name their response parameter `bannerResponse`, in the address-list, address-update and address-get requests. Nothing about a banner is involved. The name looks copied from elsewhere, and it misleads anyone reading or debugging these handlers into thinking they deal with banner data. I'd like the parameter in each of these `onNext` handlers to have a neutral, accurate name that reflects a generic HTTP response. Behaviour must not change: the same message keys, payloads and error handling should result for successful and failed responses alike.

Each of the three subscriptions in AdressPresenter follows the same pattern. An ErrorHandleSubscriber's onNext receives a Retrofit-style Response, typed as a list of MyAdressEntity, as Object, or as a list of AddressBean. If isSuccessful() is true, it sets message.str to "my_adress_list", "my_adress_update" or "my_adress_get", puts the body in message.obj and calls handleMessageToTarget(). Otherwise it calls onError with a FailedHttpException built from ResponseErrorUtil.getErrorMessage and the response code. In all three the parameter is called `bannerResponse`, which has nothing to do with addresses. That name is the whole problem here.

I'll rename the parameter to `response` in each onNext and update every use inside those bodies: the isSuccessful() check, body(), and the two arguments to FailedHttpException. I considered a type-specific name for each handler, such as addressListResponse. But the handlers are structurally identical and their generic types already say what the payload is, so one plain name keeps them uniform and easy to compare. I also thought about pulling the shared success/failure branching into a helper. That would change structure rather than just clarity, so I'm leaving it alone. The comment in the list handler about non-2xx responses going to onError still describes the code correctly and can stay as it is.

The rename is local to each anonymous subscriber, so no other file has to change. I still need to make sure `response` doesn't shadow or collide with any field or outer variable that these bodies use. The only outer variable they use is `message`. Since this is a pure rename, existing tests, if any, should pass unchanged. A useful check is that each handler still sends its exact message key and body on success, and still routes a non-successful response to onError with the right code.